The app's single SQLite handle lives in PaymentStore under a nested object named CardDatabase, but that database holds far more than cards. It also stores transactions and the cached services list, and screens like home, top-up and history all read and write through it. The name misleads anyone reading the code into thinking it is a card-only store. Rename it to something that reflects its role as the app's main database, with all callers and tests updated. Behaviour and data must stay the same.

Today every database access goes through PaymentStore.CardDatabase.INSTANCE. In this test class it wipes the cards and transactions tables in freshDb, inserts cards through insertCard, and checks that a deleted order's row is gone from transactions. Elsewhere the same object is used to replace the services table in HomeFragment, to count frequent tmcell pay numbers in TopupFragment, to delete card and transaction rows from the delete callbacks, and to insert transactions in PaymentStoreTest. So the name describes only one of at least three tables. I could split it into separate per-table stores, but that would mean real schema and lifecycle work for what is a naming problem. A plain rename to MainDatabase keeps the single object, its db and dbHelper statics, and its insertCard and insertTransaction methods. The only thing that changes is the name.

Because this is a rename of a nested type, every reference must move together or the build breaks. That covers the Kotlin import app.PaymentStore.CardDatabase in TopupFragment, the fully qualified uses in Java callers, and the test helpers that reset MainDatabase.db and dbHelper to null between Robolectric tests. I also need to check the definition inside PaymentStore, and any other place that names the type, such as reflection or comments. That still needs a look across the whole project.

There is no new behaviour to pin down. The existing tests are the check. Card listing and deletion, history deletion removing the local transactions row, services caching, and stored status codes should all pass unchanged once they refer to MainDatabase. The table names and SQL stay the same, so the data already on users' devices is unaffected.